The AEPS job test has a few readability problems. Two location helpers each look up the LocationManager with the same long cast. Two types are written out with their full package names inline instead of being imported. The javadoc on the RD-service request helper says it returns the request started "last", but the helper loops over started activities and returns the next matching one. The test's behaviour should stay exactly the same. What should change is that the helpers read cleanly, the location setup is documented, and the comments describe what the code actually does.

Today givePosition grants the fine and coarse location permissions. It then fetches the LocationManager from the application with a cast into a local variable, and through its shadow switches location on and enables the GPS provider. simulatePosition builds a GPS Location fixed at latitude 19.0760 and longitude 72.8777, repeats the same getSystemService cast, and simulates the location before idling AppHost. That lookup is duplicated, and givePosition's javadoc blurs two phases together: the phone's readiness and the fix that answers the request.

I'll pull the lookup into a small private static locations() helper that returns the LocationManager for the application. Both methods call it instead of holding a local. I considered caching it in a static field. But Robolectric gives each test a fresh application, so a cached manager could go stale between tests. Calling getSystemService each time keeps the same behaviour the code has now. Calling it twice inside givePosition is cheap and should return the same service instance, so it's fine.

I'll also split the documentation. givePosition gets a comment saying it prepares the phone before the app asks, with location allowed and on with GPS. simulatePosition gets its own comment as the GPS fix that answers the request. The local Context in givePosition goes away with this. The order of calls inside each method stays the same, so the sequence in the tests is unchanged.

The rdRequest javadoc currently says it returns the request the activity "started last". The method actually loops on getNextStartedActivityForResult. That pops started intents from the shadow in order, so each call consumes and returns the next matching one, not the latest one. The comment should say it returns the next RD-service request, INFO or CAPTURE, or null. I'm only fixing the wording. The filter condition inside the loop still needs a quick look to confirm it really matches both the INFO and CAPTURE actions before I name them in the comment.

Two spots use fully qualified names inline. One is the cast to AirtelAepsGetbanksModel.Datum in the bank-selection loop. The other is androidx.recyclerview.widget.RecyclerView for the mini-statement list. I'll add imports for RecyclerView and AirtelAepsGetbanksModel and use the short names. I should check that no other RecyclerView or AirtelAepsGetbanksModel import already exists in the file, so there's no clash. Datum stays reached through its outer class, which keeps it clear where it comes from.

No production code changes. No other file should need to change. The check is simply that the suite still compiles and every existing test passes with the same assertions: the bank list is found by name, the balance text is "₹8450.75", and the mini-statement RecyclerView is measured and laid out. The location-driven tests should still get their simulated fix after idling. No new test is warranted, since behaviour is meant to be identical.